The activity center screen has no test for what happens when loading campaigns fails. When the server returns an error, a failure view with a retry control should appear. Tapping retry should load the campaigns and hide the failure view. That behaviour should be locked in by a test.

The existing tests in ActivityCenterTest open the screen through openActivityCenter against a StandInServer stub for "transapp/appactivity". One of them waits for the ListView to become GONE. None covers recovery after an error. I want a test where the stub first answers status 500. The test then waits for failed_layout to become visible, switches the stub to the activitycenter.json data, and triggers the retry. To trigger it, I click the layout's first child, since I'm assuming that child is the retry control. I should confirm that in the layout file, because clicking the wrong child would make the test prove nothing. This needs a ViewGroup import.

After the retry, the test should wait until the list has an adapter with exactly 2 entries, which assumes the fixture holds two campaigns. It should then assert that failed_layout is GONE, so a screen that loads data but still shows the error is caught. Waiting on the adapter, rather than on visibility alone, guards against passing before the reload finishes. No production code changes with this test.